The padding helpers in androidx.compose.foundation.layout sit under the unclear name a_2. That makes every padded modifier call site hard to read and to search for. The padding entry points should have a descriptive name, with the same behaviour at every call site.

In StateTransitionDemoContent, both places that pad the column call androidx.compose.foundation.layout.a_2.m with the modifier companion. One passes a spacing of 16f, which is also reused for spacedBy. The other passes a literal 16f next to a spacedBy of 12. The name a_2 says nothing about padding, and the same opaque holder shows up in many other composables with its m, n, o, p, q and l entry points. I am renaming the holder to PaddingModifiers and keeping the member names and argument orders exactly as they are, so only the receiver changes and behaviour stays the same.

I am not wrapping or aliasing a_2 locally. That would leave two names for one thing. Doing the rename project-wide keeps things consistent, so every file that references a_2 changes with it, including explicit imports such as in AllergiesItemContent. After that I still need to search for any leftover references to a_2 under the layout package. A test should confirm that the padded layouts measure the same as before, for example 16 all around for the column in this file.